The DI module classes and the HomePresenter refer to the nested contract interfaces with a `$` in the name, as in `HomeContract$View` and `HomeContract$Model`. Imports and parameter types written that way do not resolve as valid Java source references. These references should be fixed across the modules, the generated-style factories and the presenters so the code compiles and reads as ordinary Java.

HomeModule imports `HomeContract$View` and uses it as the parameter type for createWaitDialog, createLoginDeviceDialog and createDeviceLogin. In source, a `$` name is not how a nested type is written, so the import probably fails to resolve and every signature that depends on it fails too. The fix is to import the outer contract, `HomeContract`, and qualify the nested type as `HomeContract.View`. I could instead import `HomeContract.View` directly. But plain `View` would be ambiguous next to Android's View class in this codebase, and the qualified form says which contract each view belongs to. I'm leaving the method bodies alone. createWaitDialog and createLoginDeviceDialog still call `view.getActivity()`, and the login callback is passed through exactly as before.

The same pattern shows up in DeviceModule, MyModule, BackgroundModule, AddDevManulModule, and in the HomeModule_*Factory classes, whose `Provider<HomeContract$View>` fields and constructors must match. HomePresenter's type arguments also need to become `HomeContract.Model` and `HomeContract.View`, with its two imports merged into one. Beyond these, I should search the project for any remaining `$View` or `$Model` references. A clean compile of these modules and presenters, with the Dagger graph still wiring, is the test that matters.